The integer formatting helper in the utils package is a Kotlin extension property called `format`. It is read like a field but actually does work, so it is easy to confuse with the standard `format` functions. It should be a clearly named call that every distance-in-metres caller uses the same way.

Right now `convertToMetresIfNeeded` in the store detail fragment reads `meters.rounded().format`. That is a property-style extension imported from `com.cymevo.retail.utils`. The top-level `formatDistanceText` does the same on `distanceMeters.roundToInt()`. Both feed the result into `R.string.meters_`. The kilometre branch already calls `formatNumber()` as a function, so the two branches look inconsistent. A property named `format` also sits awkwardly beside Kotlin's `String.format`. I'll turn it into a function, `getFormat()`, in the utils package. I'm not adding a second name and keeping the old property, because that would leave two ways to do the same thing.

Every import of `com.cymevo.retail.utils.format` has to switch to `getFormat`, and every `.format` access has to become `.getFormat()`. Other call sites probably exist beyond these two files, so I need to search the project for them. The output must not change. A test should check that a given integer, and values just around the 1000-metre threshold, produce the same metres string as before.